The included dashed or solid stroke line can be styled today (color, stroke width, dash length and gap, dashed on or off), but its size is always whatever the including layout gives it. Callers need to set the line view's width and height in dp from the binding, for example to make a short divider or a thin vertical rule. A value of zero should leave the layout's own size unchanged.

IncludedStrokeBinding holds the stroke settings as public fields. Each setter stores its value and calls changed(). When the line is applied, the code builds a GradientDrawable line, converts strokeWidth, dashLength and dashGap from dp to pixels with density, sets that drawable as the root's background, and switches the root to a software layer. The root view's dimensions are never touched, so the only way to size the line is to edit the XML at each include site. I am adding widthDp and heightDp fields with setWidth and setHeight setters that follow the same store-then-changed() pattern. In the apply step, after the background is set, I read the root's LayoutParams, convert any positive dimension to pixels with the same density and rounding, and call setLayoutParams so the new size takes effect.

Zero means "keep the layout's value", and I treat anything not greater than zero the same way. That means MATCH_PARENT and WRAP_CONTENT cannot be passed through these setters, which is acceptable for a dp-based API. I guard against null LayoutParams because apply can run before the view is attached. In that case the size is skipped, and it is probably applied on a later changed() pass. The generated code or the callers that use these setters still need to be checked. Tests should pin down three things: a width set with height left at 0 changes only params.width to the rounded px value, setting both dimensions changes both, and null params do not throw.